The dialog and player screens wrap the player's position and duration in `(int)` casts, and `(View)` casts appear on `findViewById` results. These casts look redundant and clutter the code. I want them gone so the code reads cleanly, with no change to what the progress ring, seek bar or header views do.

In `DialogMoveUtils`, two places set the `CircleProgressView` progress by passing `(int) AppCache.getPlayService().getmPlayer().getCurrentPosition()`. One is in the clickable branch of the status update, inside a try block. The other comes right after `setMaxProgress(max)`. Elsewhere, the forward handler already assigns `getDuration()` to an `int` with a cast. Since the same accessors feed `int` parameters everywhere, the casts are probably no-ops, and removing them only makes sense if `getmPlayer()` really returns `int` from both methods. That still needs a look. If it returns `long`, dropping the cast would not compile.

Keeping the casts is the alternative, but they suggest a narrowing that may not happen. I'll also remove the matching `(int)` casts at the `setMusinDetails` and `sbr.setMax` call sites. In the VIP fragment I'll remove the `(View)` casts on `findViewById` results. No runtime behaviour should change, so the real check is a clean build. Progress and max values should stay the same as before.